The YouTube player activity is hard to read and maintain. It passes bare numbers to the YouTube fullscreen flag API. It compares a touch action against a raw hex value. It uses one-letter or misleading names such as `b`, `i` and `sub`, casts `findViewById` results that no longer need casting, and spells out a fully qualified fragment transaction type. This makes the pinch and fullscreen logic hard to follow and review. I want this file, and similar activities, tidied so the intent is obvious from the code itself, with no change at all in how the player behaves.

The activity works, but several spots make the reader decode things. In `onInitializationSuccess` the player gets `addFullscreenControlFlag(8)` and `addFullscreenControlFlag(4)`, and nothing nearby says what those numbers mean. The pinch handler compares `action` against `0x00000105`, and its comment repeats that hex literal instead of naming it. Other code adds friction too. `onFullscreen(boolean b)` copies `b` into the `fullscreen` field. `finish()` builds an `Intent i`. The options menu setup calls the primary item `sub`. `onCreate` casts `findViewById` to `FLToolbar` and writes out `androidx.fragment.app.FragmentTransaction` in full.

The fix is to replace each of these with the name the platform or library already provides. `YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT` is the flag whose value is 8, and `FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE` is the one whose value is 4. `MotionEvent.ACTION_POINTER_2_DOWN` is 0x105. Using these keeps the values passed exactly as they are, and the intent becomes readable. I considered adding local constants to this class. That would just copy names the SDK already defines, so I reference the SDK's own names.

The pinch condition needs care. Because `&&` binds tighter than `||`, it reads as two pointers with `ACTION_DOWN`, or `ACTION_POINTER_2_DOWN`. I leave the operators and their grouping exactly as they are. The existing comment already describes that grouping, so I only reword it to use the constant name. Whether that grouping is what was intended is a separate question and outside this pass.

For the renames, I use `isFullscreen` for the listener parameter, `resultIntent` in `finish()`, and `primaryItem` for what `getPrimaryItem()` returns. All three are local, so nothing outside the method is affected. `onFullscreen` still assigns into the `fullscreen` field, which the playback callback reads, so that coupling stays intact. `setResult(3, ...)` keeps its literal 3. That code is probably shared with whatever launches this activity, and changing it would need a look at the callers.

The `findViewById` cast can go because the generic form infers the target type from the `toolbar` field. I import `FragmentTransaction` so the transaction line reads naturally. The same kinds of cleanup apply in sibling activities. `WebViewActivity` and `JsonExplorerActivity` have redundant view casts. `VideoActivity` has a redundant `getParcelableExtra` cast, an `m`-prefixed field, a fully qualified `Configuration` and `ContextCompat`, and an `FLTextView` import that dropping its casts leaves unused. `JsonExplorerActivity` also has an adapter cast and an `obj` parameter name. `WebViewActivity` has a lowercase `300l` long literal. I handle these together so the codebase stays consistent. For each dropped cast I still need to check that the adapter or view type really infers as expected. An unchecked inference that compiles but throws at runtime would be a regression.

Nothing here should change behavior, so a test's job is to pin that down. It should check that the player receives fullscreen flags 8 and 4 and registers the activity as the fullscreen listener. It should check that a pointer-2-down event records `startPinchDistance` from the current pinch distance, just as before. It should check that `finish()` still sets result code 3 and still posts the section time event when `duration` qualifies. A compile plus a run of the existing player flow should cover the rest.